The activities disagree on what the base-class hook that shows the feature help video is called. This file uses onFeatureVideoHelpLoaded and imports PermissionHelper from a package other activities don't share. PhysicalMandateActivity should use the single hook name and permission utility the rest of the app uses, so the help video keeps appearing.

PhysicalMandateActivity overrides onFeatureVideoHelpLoaded and calls super on it. It shows the help view only while the preference "Prefs_featureVideoHelp_" plus the simple class name is false. The other activities used their own names for the same hook: showFeatureHelp, onFeatureVideoDataReady, setFeatureVideoHelpViewData, setupFeatureHelp, showVideoHelpIfNeeded. They also imported PermissionHelper from two different packages. The base is being unified on showFeatureVideoHelp. Once that happens, a stale override here still has @Override on a method the base may no longer declare. Then it fails to compile.

I'm renaming the override to showFeatureVideoHelp and keeping the super call and the preference check as they are. I'm also switching the import to app.caldaro.PermissionUtils, matching the other screens. Any PermissionHelper.checkOrRequestPermission calls further down the file probably need to become PermissionUtils.requestPermission, as was done in PortfolioActivity; I'll check this file for them. The hook body reads a feature-video help field, and I should check that its name matches the base's featureVideoHelpData. A test should confirm that the help view becomes visible only while the flag is unset.